The sound-activated screen's spinner is meant to pick how a held flash behaves: restart, or toggle. Today its selection sets the service's sound mode instead, so choosing an entry does not switch flash hold behaviour. The slideshow mode spinner also still talks to an editor object that the slideshow fragment is moving away from. Selecting the second entry on the sound-activated screen should turn flash hold toggle mode on, and the first should turn it off. Clearing the selection should reset that setting to unset. The slideshow spinner should keep applying the chosen mode and refreshing the screen.

For the sound-activated case, the listener currently checks `isUpdatingViews`. When that flag is clear, it calls `flashService?.setSoundMode(id == 1L)`, so it keys off the adapter item id rather than the position. `onNothingSelected` passes null to `setSoundMode` under the same guard. The fragment's spinner now represents flash hold mode, restart or toggle, so both paths should call `setFlashHoldToggleMode` instead. The guard should be the fragment's `updatingFlashHoldMode` flag, which probably marks when the spinner is being filled programmatically, so that repopulating it does not write a setting back to the service. I'm also switching from `id == 1L` to `position == 1`. The entries are ordered with restart first and toggle second, and the position is what that ordering actually describes. An item id only lines up with it if the adapter happens to use positions as ids. Null still means the setting is cleared, so the nullable parameter has to be kept.

For type 10, the slideshow fragment gets its spinner from `getModeSpinner()` and routes changes through `getListener()?.setSlideshowMode2(...)` followed by `refresh()`. The tag check stays as it is: act only when the stored `spinner_pos` differs from the position, and reset the tag to -1 first. The doc comment on `onNothingSelected` should say flash hold mode instead of sound mode.

A test should check four things. Position 1 yields true and position 0 yields false. Nothing reaches the service while `updatingFlashHoldMode` is set. An empty selection passes null. The slideshow case skips its update when the tagged position matches and otherwise applies the entry at that position and refreshes. Other callers of the renamed fragment members still need a look.